The efficiency translation service implementation no longer lines up with the translation API it is registered under. Its methods do not match the ones on AbsEfficiencyTranslationService (startTranslate, cancelTranslate and the rest), and it reaches the translation manager in a way that does not fit it. The module should build, and a caller that looks the service up and calls startTranslate should get a real answer: a proper error code when translation cannot begin, and a refusal when the same context is started again.

Right now EfficiencyTranslationServiceImpl overrides registerTranslateListener, queryTranslation, startTranslation, updateTranslationChannel and cancelTranslation. It reaches the manager through TranslationManager.instance and calls createTask. These names probably do not match what the abstract service and the manager declare today. The base names I need to implement are completeTranslate, deleteContext, startTranslate, pauseResumeTranslate and cancelTranslate. TranslationManager is a single shared object, and its task factory is generateTranslateTask. So I am renaming the overrides and the createTask call to match, and keeping every other delegation target as it is. The listener still goes to addListener. The context goes to dispose. The channel goes to startSpeak unchanged. Cancelling goes to stopSpeak. I could add aliases on the base class instead, but that would split the public API, so I am matching the existing contract. The old comment said the manager "decides what querying does", which hid the fact that dispose stops the task and saves its record. The method is really a delete, and I'm rewriting the comment to say that.

The work also reaches other code. The AsrImpl lazy maps clash with their explicit getters. The TranslationTask record calls and the VAD callback name need to match RecordDbManger and VadTask. The records test becomes a wider efficiency translation test. The new test should pin down three things. A first startTranslate reports only "10017", because the voice detector can't be made without the native audio engine. The context stays taken after that failure. A second start with the same params is refused with "10012".